On the cashier screen in seckill-box and group-box modes (launch modes 5 and 6), tapping Pay with no payment method selected shows the "choose a payment method" message, but then leaves the screen stuck. The pay button stays unusable and Back is blocked, so the user can neither pick a method and retry nor leave. This happens whenever no payment method in the list is marked as the default. After that message, the user should be able to choose a method and pay again, or press Back to leave. The cashier should also never pre-select a method that the current list does not mark as default.

In the pay click handler, `canExit` is set to false before the launch-mode switch. Back then stays blocked until some result path sets it to true again. Probably `btn_pay` is also disabled along the way, since the test expects it enabled afterwards. Modes 5 and 6 each check `payMethod == 0` twice, once on the `orderId != 0` branch and once on the create-order branch. Each check shows the `error_paymethod` toast and returns. None of those returns undoes the lockout, so the user is left with a dead button and a Back key that does nothing. `payMethod` stays 0 when nothing is picked and the adapter reports no selection. That is exactly the case when no payment entry has `isDefault` "Y".

The fix is to restore the state at each of the four early returns: `btn_pay.setEnabled(true)` and `canExit = true`, right before `return`. Another option is to check for a method before the shared code sets `canExit` false. I prefer not to, because that code runs for every launch mode, and the check only makes sense for modes 5 and 6. Undoing the state at the point of refusal keeps the other modes unchanged. It also follows the pattern the other failure returns already use. I also extend the comment listing which paths give Back again, so it names these returns.

There is a related problem in `CashierAdapter.setNewInstance`. It only assigns `selectedPosition` when it finds a default entry, so a position from an earlier list survives a reload that marks none. `payMethod` would then be read from whatever item sits at that old position in the new list. The adapter needs to reset `selectedPosition` to -1 before it scans. Its doc comment, and the comment where the activity reads `getSelectedPosition()`, should then say that -1 means no entry is marked, instead of saying a selection may be kept across reloads.

The test should seed a catalogue where every payment has `isDefault` "N" and launch the cashier in mode 5 with a box, activity and segment. It should tap Pay and assert the `error_paymethod` toast. Then it should check that the pay button is enabled. It should pick item 0 and confirm the adapter reports position 0. Finally it should press Back and confirm the activity is finishing, which proves `canExit` came back.